When another app shares a content:// stream that the media store has no row for, the WebIntent plugin fails. It reads an empty cursor, the exception is only logged, and the waiting JavaScript callback never gets an answer. Such shares should still reach the app, handed on as their content URI instead of being dropped.

Today the content-URI branch in WebIntent queries the resolver, calls cursor.moveToFirst() without checking the result, and reads the DATA column. If the media store has no row for the URI, or no DATA column, that read throws. The catch in onNewIntent only logs and prints the stack trace, so the registered callback hears nothing. The cursor is also never closed. My fix is to check the return of moveToFirst and whether getColumnIndex is zero or above. When either check fails, I hand back contentUri.toString(), the same value non-content URIs already get. The cursor gets closed in a finally block. I prefer this fallback to reporting an error, because the receiving page can probably still open the stream by its URI. For exceptions that still escape, onNewIntent should send an ERROR PluginResult with keepCallback set, so the listener stays live for later shares.

In the test, the fake MediaStoreProvider will return no row when the URI's last segment is "missing". A share of that URI should then add a second result that answers with the content URI itself. The first share should keep resolving to the file path.